Several deferred callbacks in the app first copy `this` into a local variable, then reach every field through that local inside the lambda. In `ReloadReceiver.onReceive` it is `reloadReceiver.settingsFragment...`, and the same habit shows up in other listeners and view classes. The indirection adds noise and suggests the lambda needs it. Clean this up so the delayed code reads plainly, with no change in behaviour.

In `onReceive` I assign `this` to a local `reloadReceiver` and then use `reloadReceiver.settingsFragment` throughout the lambda posted on the handler. That lambda clears the loading state and, when `recyclerView` and `viewTypes` are both non-null, sets a fresh `SettingsAdapter`. A Java lambda does not create a new `this`, so the local copy buys nothing. Referring to `settingsFragment` directly resolves to the same receiver's field, read at the moment the delayed task runs, just as it does now through the alias. I'm not turning the field into a captured final local, because that would change when the value is read. The null checks and the empty catch stay as they are, since the task can run after the view is gone. The same aliasing appears in `SlotMachineWheel`, in the switch listeners for location, redeem-credits, search-radar and daily-email, and in `RadarCircleFragment`, so I'm removing it there too. In `RadarCircleFragment` the comment that justified the alias goes as well. There is no behaviour change to test. Compiling and checking that the settings list still reloads after registration is enough.